OrgSelectTeamListFragment, the screen for picking which teams a member belongs to, refers to its AndroidX and EventBus dependencies through cryptic one- and two-letter class and method names. These are not the libraries' documented public API, so the file is hard to read, hard to review and fragile against library updates. I want it to use the standard, documented names for loading drawables, setting the item animator and divider, and posting the selected-teams event. Behaviour must stay exactly the same. The sibling fragments need the same cleanup so the codebase reads consistently.

Right now the fragment imports `androidx.core.content.a`, `androidx.recyclerview.widget.g_2` and `org.greenrobot.eventbus.c_2`. It loads the empty-state icon with `a.getDrawable(mParent, ...)` and builds the list with `new g_2()` and `recycler_view.h(new DividerItemDecoration(mParent, 1))`. When the done action runs, it posts the picked teams with `c_2.c().l(new UpdateSelectedTeam(list))`. From how each one is used, they match ContextCompat.getDrawable, DefaultItemAnimator, RecyclerView.addItemDecoration and EventBus.getDefault().post. The fix is to spell them that way. I prefer calling the real library API directly over adding local aliases or wrapper helpers, because wrappers would hide the same problem behind one more layer.

The mapping is not the same from file to file, so a blind search-and-replace won't work. This file uses `a`, `g_2` and `h`. A search fragment uses `a_2`, `h_2`, `j` and an event bus imported as `l4.c_2`. Another fragment uses `c_2` for the AppCompat AlertDialog and `c_2.a` with `r`, `q`, `h`, `i`, `m`, `a` and `e` for the builder and getButton. In each case I work out the meaning from the call site. The other fragments in this group get the same treatment.

Nothing should change at runtime. It must be the same drawable resource, the same divider orientation argument of 1, and the UpdateSelectedTeam event posted before `mParent.onBackPressed()`. The superclass result is still returned after the done action. A check should cover three things: the file compiles against the real libraries, tapping done delivers UpdateSelectedTeam to a registered subscriber with only the checked teams, and an empty team list still shows the empty-state icon and texts.